Several screens keep the current order's state (customer, guider, cashier, tables, people count, remark, call-prepare flag, products, coupons, per-table name lists) on the session's cart controller and its order settings. That shared state is moving to a new selling-oriented owner on the session. The table booking screen still reads and writes the old place. Until it follows, a customer or guider picked while booking a table could sit in a different object from the one checkout and coupon screens read. The booking screen should use the same shared state as everyone else, and behave exactly as it does now.

Today the table booking activity reaches every piece of per-order state through `SessionState.cartController.orderSettings`. `onDestroy` clears the customer there so it does not carry over to the next table. `openCustomer` decides between customer search and customer detail based on whether a customer is set. The book and take-order buttons copy the first guider into the settings, and the book button also copies `cashierUid`, falling back to 0L. `saveOrderState` fills in tables, `peopleCount`, remark and `callPrepare` from the views. The take-order callback stores `products`. Revoking a table clears that table's entry in `tableNameMap`. The customer-result branch of `onActivityResult` reads the customer back from there, and the later callback that receives an `sdkCustomer` writes the customer back.

The need comes from the wider move. The customer operation popup, the coupon select screen, the shopping cart popup and the category adapter now read `SessionState.sellingManager.sellingState`, `SessionState.sellingManager.promotionComboGroups` and `SessionState.sellingManager.groupProducts` in place of the old path. If this activity keeps writing to `cartController.orderSettings`, the two halves of the app stop sharing state. The coupon screen checks the customer before accepting a customer-created code. The cart popup shows the member's name in its clear dialog. Neither would see a customer set while booking, and the clear in `onDestroy` would miss the object that actually holds it.

The approach is a straight switch of the access path at every site in this file, with nothing else touched. The code suggests two alternatives. One is to cache the settings in a local or a property for brevity. The other is to leave a forwarding property on the old controller so this file compiles unchanged. I am rejecting both. A cached reference risks holding a stale object if the session swaps its selling state between orders. A forwarding shim hides the split, and the other screens are already moving directly, so this one should match them. The comment in `onDestroy` still describes the intent correctly, so it can stay.

There is one detail to watch in `onActivityResult`. After the null check, the code dereferences `customer.name` and `customer.tel` directly, with no safe call. That compiles against the old settings presumably because `customer` there is a platform type or is otherwise usable without a smart cast. I need to confirm that the new state's `customer` has the same nullability. If it is a Kotlin nullable var, the compiler will reject the unsafe dereference, and I would read it once into a local instead. The `tableNameMap[table.uid]` lookup already uses `?.clear()`, so a missing entry is handled either way.

Beyond this file, every other caller of `cartController` and `orderSettings` needs the same treatment in this pass. That includes the unshown remainder of the coupon screen and anything that reads `paidAmount`, `selectedCoupons`, `customerCouponList` or `promotionComboList`. A leftover reader would silently see empty state rather than fail. A project-wide search for the old names should come back empty before this is done.

Tests should pin the shared behaviour rather than the names. A customer chosen in the booking flow must be what the coupon and cart screens see. Closing the booking screen must leave no customer on the shared state. `saveOrderState` must leave the single table, the people count parsed from the view, the remark, the call flag and the first guider on the shared state. Revoking a table must empty that table's name list.